Debug logging in this text helper and in several related classes (the web view load listener, the Tealium screen tracker, the remote logger command, the dispatch validator) goes through a call named `a.a` on an import `n.a.a`. The name tells a reader nothing about where the output goes or at what level. This makes the code hard to read and maintain. I want these classes to log through the project's standard logging library at debug level, with readable variable names where the current ones mislead. Log messages and the behaviour of every helper must stay exactly as they are.

In `TextHelper`, every method logs its inputs and intermediate values through `a.a(...)`, imported from `n.a.a`. What that call does is unclear from its name. It takes a single string and is used purely for tracing. The same call appears in the Java classes around Tealium and the web view, as `n.a.a.a(...)`. None of these call sites depend on a return value, so the call can be swapped one-for-one for `Timber.d(...)`. Debug is the right level because every message here is a trace of values, not a warning or an error.

I'll keep each message string character for character, including the odd ones such as "currentDate :- ". I'm not rewording log text in the same pass. Anyone filtering logs by those strings keeps working. In Java I only need to add the `timber.log.Timber` import. One thing I want to confirm is how Timber handles these messages. Several are built by concatenation and could contain `%` (policy numbers, HTML input). I believe Timber only runs the message through formatting when arguments are passed, and none are passed here. It's worth a quick check anyway. I also need to look at whether a Tree is planted at application startup. Without one these calls are silent, and that should match the current intent for debug tracing.

While in `formatPolicyNumber`, the counter named `zeroFlag` is misleading. It isn't a flag; it counts leading zeros after the three-character prefix and is then used as the start index of the substring. Renaming it to `leadingZeros` says what it is without changing the logic. I'm leaving the rest of the grouping loop alone, including `counter`, `count` and the spelling of `formatedPolicy`. Its behaviour is documented by the comments around it, so it doesn't need touching now.

The neighbouring classes get the same treatment. In `LoggerRemoteCommand`, `jSONObject` and `str` become `payload` and `message`. The null handling stays the same: a null response or payload still logs "null", and a missing key still logs "No_message". In `LoggingDispatchValidator`, the `Arrays.copyOf(new Object[]{...}, 2)` wrapper around the format arguments is needless. Passing the two values directly as varargs produces the same string with `Locale.ROOT`, and the `java.util.Arrays` import can go. The geofence receiver switches on bare 1, 2 and 4. Using `Geofence.GEOFENCE_TRANSITION_ENTER`, `_EXIT` and `_DWELL` reads better. I expect those constants to carry the same values, but I'll confirm that before relying on it.

Several edge cases must not move. `formatPolicyNumber` still throws on input shorter than three characters. An all-zero tail still yields the prefix plus a trailing space. "ABC0001234567" still becomes "ABC 1.234.567". `parseFirstLink` still fails on input with no anchor. The network check still returns false on the fall-through path and logs the same messages. Since only the logging calls and names change, these hold. A test should still pin them, because the substring index now comes from the renamed variable.

For tests, I'd write JVM unit tests for `formatPolicyNumber`. They should cover a number with leading zeros, one with none, a length that isn't a multiple of three (so no leading dot appears), and the all-zero tail. They should also assert that a two-character input throws. The span and HTML helpers need Android classes, so they'd need instrumented or Robolectric coverage. There, asserting that the bold span covers exactly the first word is enough. For the dispatch validator, I'd check that the formatted message is unchanged for both the queueing and the sending case.